The main screen misbehaves around the radio service. If the radio was paused on an earlier screen and the user taps play/stop before the main screen has connected to the service, the tap still acts on the player state. It should do nothing until the connection exists. After the main screen is closed and destroyed, its periodic status check keeps changing the play/stop icon on views that no longer exist. That wastes work, holds on to a dead activity, and can crash. Both cases need fixing, and tests should pin them down.

Today MainActivity probably wires the play/stop button straight to the player without checking whether the MusicService binding has finished. The state lives in the static MusicService.status, so a tap that lands before the connection can read or flip a status left over from another screen, such as "Paused". It may also call through a service reference that is still null. The screen also polls that status on a timer or handler and swaps the play/stop drawable. Nothing seems to stop the poll when the activity goes away, so it keeps running against a finished activity's views.

For the tap, I want the click handler to return early while the service is not bound, rather than guess a state from the static field. The user sees no change and the status stays as it was. For the poll, I would cancel it in the teardown path, onDestroy or wherever the unbind happens, instead of adding an isFinishing or isDestroyed check inside each tick. The code already repeats that work on a schedule, and stopping the schedule is the only way to let go of the activity reference. A guard inside the tick would still keep the callback alive. I need to check whether the poll is also started from onResume or a similar method, so that it is not started twice or left running.

Tests go in MainActivityTest. The launch test sets status to "Paused", taps playStopBtn before any binding and checks that the status is still "Paused". The close test needs an ActivityController so it can call destroy itself. Before destroying, I keep the button's current drawable. After destroy I set the status to "Playing", sleep longer than a poll interval (1500 ms), idle the looper, and use assertSame to check the drawable object has not been replaced.

Alongside this, the radio player's own notification uses id 1. MyFirebaseMessagingService's counter also starts at 1 and wraps to 0, so the first push replaces the player notification. Its counter should start and wrap at 2, and the id should be its PendingIntent request code. I also need to check the chat list, where a message that arrives before the list lays out again seems to make the adapter track the wrong user.